Rows in the visitor list sometimes show stale content after scrolling, because recycled views keep what the previous row set. A visitor with an unexpected sex value can show the last row's gender icon. A negative distance leaves the old distance text in place. Square rows and avatar rows can show each other's picture. Each row should show only its own data, whatever view it reuses.

The adapter reuses views through a holder, but several fields are only set on some branches. The sex icon is shown for "男" or "女" and hidden only when the value is empty, so any other non-empty value leaves the icon from the previous row visible. For location, distances of 0 up to 999 show metres and 1000 or more show whole kilometres by integer division. A negative distance sets nothing, so the recycled text stays. For the header, "squareid" rows set a background resource but leave the image drawable and tag alone. Other rows load through ImageLoader but never clear the square background. A reused view can therefore carry the other kind's picture.

I'll make every branch write every field. The sex check ends in a plain else that hides the icon. A negative distance clears the text to an empty string, and the comment should now say so. A square row clears the tag and the drawable before setting its background. I clear the tag too because ImageLoader probably uses it to match pending loads, though that needs a look. A normal row resets the background to 0 before loading. A test should bind a recycled view across each pair of cases and check that the icon, the text and the header hold nothing left over.